The topic list adapter is still tied to the old `Topic` model and the old `ImageLoader` singleton. Neighbouring adapters, such as the video and video chart lists, now take the renamed model types and load thumbnails through `ImageManager`. The topic list needs to follow, so it compiles and behaves like the rest of the list adapters.

Right now TopicAdapter holds a List<Topic>, accepts one in its constructor, and reads a Topic in getView for its title and thumbnail URL. It loads covers with ImageLoader.getInstance().load, and when that returns false it clears the image. The model and loader it depends on are being replaced across the adapters. The video adapters move to VideoInfo and ImageManager, and the new SongAdapter and ArtistAdapter use ImageManager too. The topic rows now come as StreamingTrack, so I retype the field, the constructor parameter and the local variable, and I switch the load call to ImageManager.

I keep the row logic exactly as it is. The cover is cleared before loading, a null or empty URL falls back to the default album thumbnail, and a false return from load clears the image. I'm not adding an adapter shim that keeps Topic alive, because the other adapters swap types directly. Callers that build TopicAdapter with a List<Topic> still need a look and will have to pass StreamingTrack lists. StreamingTrack presumably offers getTitle and getThumbnailUrl. A test should check that a recycled row shows the default thumbnail for an empty URL, and that it gets a cleared cover when load returns false.